A cassette player can receive its state in two ways: an incremental data packet, or the full update tag sent when the chunk loads. Each way has its own handling on the client. They should load the state and resume crackle and track playback identically, so a player joining mid-playback and one receiving a live update see and hear the same thing.

Right now onDataPacket reads the tag from the packet, calls m_142466_ to load it, and then, if the level is client-side and sequenceStep is 3, starts the crackle loop through HushClientHooks.startCassettePlayback and, when getCassetteSound returns a sound, starts the track loop with its location. That client-side kick-off lives only in this method, so any change to the playback rules has to be repeated wherever the update-tag path handles the same data. The two copies can drift, and one path can end up starting sounds the other doesn't.

I'll have onDataPacket hand the non-null tag to handleUpdateTag and keep all of that logic in one place. I still need to check that handleUpdateTag in this class loads the tag and does the same sequenceStep 3 check and both HushClientHooks calls. If it only calls the default load, the playback start has to move there first, or the packet path loses it. A test should confirm that both a data packet and a chunk-load update during step 3 start crackle and track once, and that a missing cassette sound skips only the track.